The order sign screen's tests only cover the basic sign-and-hand-over flow, and several everyday paths have no coverage. These are: handing over just one of several orders, changing a goods line's signed quantity with a rejection reason, changing a box's signed count with a reason, and adding replenishment to a line. A rule also needs checking: once an order has been replenished it can no longer be refused, and the user sees "订单已发生过补货,不能拒收!". I want tests that drive these flows through the real screens and confirm what the server ends up storing, so regressions in signing logic are caught.

The test class drives the sign screen through a fake app and server. Its `row(id)` helper lays out the `rv_list` RecyclerView at a fixed 1080 width and up to 20000 height, so every row exists as a child. It then clicks the first shown view with the given id. `order(suffix)` finds an order row on the server by the end of its `orderNo`. That is enough for the existing tests, which always act on the first row. The new flows need to reach the second order's confirm button, the third signed-number field, and so on. With "first match only" I cannot target them.

I'll add an overload `row(id, nth)` and keep `row(id)` delegating to it with 0, so existing callers are unaffected. The match condition becomes "found, shown, and `nth-- == 0`". The counter only decrements for views that are actually shown. Hidden views for that id in other rows are skipped and not counted, which is what "the nth visible button" should mean. One alternative is to find the row by its order-number text, which would survive changes in fixture ordering. But row layout here mixes order headers, goods lines and boxes. An index over visible instances is simpler and matches how a tester reads the screen. The cost is that these tests depend on the fixture's row order, and I accept that.

For goods-level assertions I also need to read a single line inside an order. I'll add `line(orderSuffix, barcode)`. It walks the order's `goods` array and returns the node whose `barcode` matches. If there is none it throws an AssertionError naming the barcode, so a missing line fails with a clear message instead of a NullPointerException.

The tests then pin down behaviour. After a photo upload, confirming only the second order and verifying the dialog should move order "0041" to status 51 while "0042" stays at 31. That proves the handover is per-order. Changing the third signed-number field to 10, verifying, picking the first reason and verifying again should store `signNum` 10 and `rejectionNum` 2 on barcode 6907992513195 of "0041", with a non-empty `rejectReasonStr`. The box case sets the first box's input to 0 with a reason, then confirms the first order. It then finds the crating named 周转箱(大) whose `deliveryNo` ends in "002" and expects `handoverStatus` "1", `signNum` 0 and `rejectionNum` 1. The crate loop falls back to the first crating if no crating matches both name and `deliveryNo`. I should check the fixture really contains that crate, or the test could pass against the wrong row.

The replenishment test opens the buy-in screen from the first `txt_buyin`. It expects `OrderSignBuyInActivity`, types quantity 2 and price 3.5, and expects the total text to contain "7". After attaching an image, confirming and verifying, it expects to be back on `OrderSignActivity`. Exactly one `supplyOrders` row should mention both the barcode and "0041". Then tapping refuse on the second row and cancelling the dialog must surface "订单已发生过补货,不能拒收!" on screen or as a toast, and the order must remain at 31. The app side probably needs that guard and the buy-in submission wired to the fake server. I still have to check whether those exist, since these tests will fail without them.

Some steps hinge on dialog and view ids: `edt_sendNum`, `edt_input`, `recyclerView`, `dialog_verify`, `dialog_cancel`, `txt_supplyNum`, `edt_price`, `iv_img`. I need to confirm those ids in the layouts before relying on them. While getting the box flow to pass I may briefly print the dialog, toast and screen text to see where a step lands. That print is diagnostic output, not an assertion.